Several parts of the app do their string work through a project-local `StringUtils` helper rather than the Kotlin standard library's string functions. Examples are the Apple sign-in redirect handling, the form-enable checks in view models, username trimming and share-message tag splitting. We want these call sites to use the standard library directly. Behaviour must stay the same, so the code has one well-known source for these operations.

In `AppleLoginRedirectClient.shouldOverrideUrlLoading`, the client first checks whether the URL contains "appleid.apple.com", with ignoreCase passed as false. If so, it loads the URL into the view itself and returns true. Otherwise it takes the URL fragment, returns false if there is none, and parses the result. It splits the fragment on "&" and each part on "=", then builds a map sized with `MapsKt.mapCapacity`. The split calls currently pass trailing arguments `0, 6`, whose meaning is unclear from the call site. They are probably a defaults form. I'll switch to `StringsKt.contains` and `StringsKt.split` and spell out ignoreCase false and limit 0 explicitly. Those are the standard defaults: case-sensitive, with no limit on pieces.

A value that itself contains "=" still splits into more than two pieces, so I'll keep the split-to-pair handling as it is. The same swap applies elsewhere. `isBlank` is used in the signup, resend, register-account and connect view models. `trim` is used in the username binding, and `split` in `ShareIntents`. Remaining users of `text.StringUtils` still need a look before that helper can go. A test should pin several things down:
- a multi-pair fragment parses into the same map;
- a fragment-less URL returns false;
- the Apple host check stays case-sensitive;
- blank and whitespace-only inputs still disable the submit and connect buttons.